The DependencySorterTest cases call sorter.visit with bare ArrayList() and HashSet() constructor calls. The compiler cannot reliably infer the element types for these. The tests should state the collection types explicitly, so they compile cleanly and keep checking ordering and cycle detection as before.

Both tests pass freshly built collections straight into DependencySorter.visit. The first test passes `result`, declared as ArrayList<Any>, together with a bare HashSet(). The cycle test passes both ArrayList() and HashSet() with no type arguments. Kotlin has to infer those element types from visit's parameter types. That inference probably fails, or lands on something ambiguous, for instance if visit takes platform or raw-ish collection types. I'll fix it at the call sites by writing HashSet<Any>() and ArrayList<Any>(), which matches how `result` is already typed. I won't change visit's signature, because that would reach past this test file into the sorter itself.

The assertions stay exactly as they are. The first test still expects the order D, B, C, A. The cycle test still expects a RuntimeException with the message "This graph contains cyclic dependencies". After the change the tests should compile without relying on inference, and both behaviours should remain pinned down.